On the Mapbox map, both in the map tab and in the stage detail, pins and balloons do not take the size of their own content. They stretch to fill the map container instead, so they are not drawn centred above their point. The camera fit that is meant to keep a selected balloon on screen also works from the wrong size. Each pin and balloon should be exactly as big as its content and sit centred above its point, with its balloon above it. After the fit, a selected balloon should lie fully inside the window.

In `MapboxMarker`, markers and balloons are attached with a plain `fmMarker.addView(view)`. For a FrameLayout that means default layout params, which are MATCH_PARENT in both directions. Every marker view is therefore as large as the frame. Its translation from the offset then places a frame-sized box rather than a pin-sized one, and any logic that reads the view's width or height sees the container size. `StageMapBoxView` does the same with `binding.mvMapbox.addView`. The fix is to pass WRAP_CONTENT for both dimensions at every site where a marker or balloon is added.

A second problem is timing. On the needFit path, the code calls `updateStateOnUI` and then `checkAndShowBalloonCorrespondinglyCoordinate` right after `addView`. At that point the balloon has not been measured, so the fit reads a size that is zero or stale. I want to defer the state update and the fit until the view has been laid out by posting them on `curBalloon`. I reference the local `curBalloon` rather than `balloon!!`, because `balloon` may be reassigned or cleared before the posted block runs. It probably still needs a look whether a balloon removed in the meantime should skip the fit. In the stage view, `moveToLocationWithFit` likewise reads the pin and balloon sizes, so I post it on the map view.

The tests should check that a marker's width and height equal those of its single child. They should also check that the marker is horizontally centred on the projected point, with its top at the point plus its offset (and, for a balloon, plus its pin's offset), and that it lies fully within the root view. Sharing one `isAtItsPoint` helper between the tab and stage tests, applied to both the pin and the balloon, covers both screens.